The login test for a correct password asserts that MainActivity does not open before roughly one second has passed. That makes it fail whenever the delay before navigation is tuned. The test should check only that a correct login eventually opens MainActivity, keeps the user, and prefills next time.

Right now `rightPasswordKeepsTheUserOpensMainAfterASecondAndIsPrefilledNextTime` submits "teacher2"/"123456". It checks the login user's realname, the JWT token, and that `JWT_TOKEN` is non-empty. It then idles the main looper for 900 ms and asserts `nextStarted()` is null. After another 100 ms it asserts that MainActivity started. The null check pins the exact navigation delay in LoginActivity. The delay is a UI detail rather than behaviour the user depends on, so the test is brittle.

I'll drop the intermediate assertion and idle once for 1000 ms before checking the started component is MainActivity. I'll also rename the test so its name doesn't promise the timing. The total idle stays the same, so navigation that fires within a second still passes. I'm not changing the production code, just the test. The prefill check that relaunches LoginActivity stays as is. If the delay ever exceeds a second, this test should still fail, which is reasonable.